The shared logging and text helpers go by a mix of inconsistent names. Debug logging is called one way in this order-entry screen and other ways elsewhere, verbose and generic logging have their own names again, and the safe string-to-number conversion is named differently from what we want. Reading and searching the code is harder than it should be. Please bring every caller onto one consistent naming scheme for these helpers. Behaviour must not change: the same messages are logged, and totals, tax and the step buttons give exactly the same results.

In this activity the open-item screen logs through Logger.d and turns field text into numbers through TextUtil.parseDoubleSafe. That conversion is used in several places. The price and quantity step buttons read their current value with it. calculateTotal and the taxed-total path parse the stripped field text with it. The tax checkbox reloads taxRate from AppSettings.companyInfo.getTaxRate() through it. The confirm path parses piece, quantity and weight from the raw field text with it. Other classes call the same helpers under other names: Logger.debug, Logger.verbose and Logger.log for logging, and TextUtil.styleButton and TextUtil.quoteSql for other text work.

Nothing here is broken. The problem is that one idea goes by several names, so finding every debug log call or every numeric parse means searching for several spellings. I am settling on one family of names. Logger.logDebug covers what d, debug and the generic log did, and Logger.logVerbose replaces verbose. TextUtil.toDouble replaces parseDoubleSafe. In the same sweep I am renaming styleButton to styleActionButton, quoteSql to quoteString, and QueryResult's row field to currentRow.

I could keep the old names as thin aliases that forward to the new ones, and that would leave the call sites alone. But then both spellings would stay valid, and the inconsistency would come back the first time someone copied an old call. A plain rename that updates every caller at once leaves exactly one name per helper, and the compiler reports any call I missed. So the helpers get renamed rather than duplicated, and their bodies stay as they are.

The main risk is a rename that quietly changes behaviour. toDouble has to behave exactly like parseDoubleSafe, including what it returns for blank, "-", "." or other text that does not parse. That matters here even though normalizeInputs runs before most parses and turns empty, "-" and "." into "0" or "1". The tax checkbox parses the company tax rate directly, and that value could be blank or malformed. logDebug also needs to keep the same tag and message handling as d and debug, so the output stays the same. The MenuxDao callers of parseIntSafe keep that name, so the integer helper is probably left alone in this pass.

Callers outside this screen have to move too. StationActivity, MenuxDao and the payment card reader listener all use the old names, and there are probably other callers I still need to find. Every reference to QueryResult.row needs updating along with the field, because rows there are 1-based and loops set the field to i + 1. A project-wide search for each old identifier should come back empty when I am done, and a clean build is the real check.

Tests should confirm that nothing moved. toDouble should parse ordinary input such as "3.5" and give the same fallback as before for blank and malformed strings. In this screen, quantity 2 and price 3.5 should still show "7.00 " with the tax box off. One press of the price-up button should still add stepAmount, and one press of the down button should still subtract 0.5. The confirm path should still carry the parsed unit price and quantity into the Menux it builds.